The shared forwarding callback in app.listeners2 still calls Kotlin's internal runtime helpers for its null checks and still extends Kotlin's internal lambda base. Its tutorial-video branch also reads the player from a binding type the tutorial activity no longer exposes. The class should use the project's own check helpers and lambda base, resolve ViewUtils from its current package, and work with the listener type the colour fragments now hold. The tutorial branch should find the player through the activity's current binding and refuse an empty API key before initializing the player.

Right now ForwardingCallback is one Transformer that switches on kind and casts target to whatever that kind expects. Almost every branch starts with Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, and case 22 calls Intrinsics.checkNotNull on the font path. The class extends kotlin.jvm.internal.Lambda. The tutorial branch reads tutorialTubeActivity2.binding as an ActivityTutorialTubeBinding, takes uPlayer from it, and passes String.valueOf(snapshot.getValue()) to video.initialize, with nothing checking that value first.

The need comes from the code around this class. Sibling callbacks such as ValentineCallbacks and LinearGradientCallbacks are moving off the Kotlin internals onto project classes, and PreviewStatusHandler now takes ViewUtils from app.view. This class should follow the same pattern. I map each Intrinsics call to the matching method on app.checks.Checks. throwUninitializedPropertyAccessException becomes Checks.throwUninitialized, and Lambda becomes app.reflect.Lambda. The sibling files use an app.internal.Checks, so I need to look at whether the two Checks classes really have the signatures I call before I count on them. ViewUtils moves to app.view.ViewUtils. The Kotlin Intrinsics import and the ActivityTutorialTubeBinding import stay at the bottom for now. That only works if they still resolve, which I need to confirm.

The listener fields on LinearBgFragment and ColorFragment are typed as sa.l_2, so the locals in cases 17 and 19 have to take that type. The reason for that name is unclear to me. ForwardingCallback also has to implement sa.l_2 next to Transformer so it can be handed to those fields. SplitBackgroundFragment.callback is still a Transformer, so case 18 keeps that type. In cases 17 and 19 the model is still updated before the listener is invoked. I keep that order because the existing comment states it on purpose.

The tutorial branch now reads the binding as a SheetBinding and casts its playerView field to YouTubePlayerView. That cast will throw if the field holds some other view, so I need to check the layout behind SheetBinding. Before storing apiKey I call video.getClass() so that a null player fails right there. Then Preconditions.checkNotEmpty rejects an empty key with the message "Developer key cannot be null or empty", before apiKey is assigned or initialize runs. One edge case remains: if snapshot.getValue() returns null, String.valueOf probably turns it into the text "null". That is not empty and would pass the check. I should mention this rather than assume the check covers it. The branch that calls showPlayerInitError keeps its current condition.

Other approaches don't fit as well. I could keep the Kotlin helpers and only fix the binding. That would leave this class out of step with its siblings and still depend on Kotlin internals. I could also check the key inside the activity's initialization callback, but by then initialize has already been called with a bad value. Checking right at the call site keeps the failure next to its cause.

Tests should confirm that each kind still throws when passed a null argument, now through Checks. Kind 1 should still show emptyView exactly when the list is empty. Kinds 17 and 19 should deliver the updated model to the sa.l_2 listener. Kind 22 should still skip reading the path when no callback is set. The tutorial branch should fail on an empty key without setting apiKey, and should initialize the player from playerView when the key is present. I also need to find out which exception type Preconditions.checkNotEmpty throws, so the test can assert it.